The StringBuilder migration should cover only the rendering buffers that `toHTML` builds and returns. The short-lived per-attribute scratch builders inside the rendering code, such as those in `Input.toHTML`, and the escape helpers are meant to stay on StringBuffer. The migration should be narrowed to that scope. The generated HTML must stay exactly the same.

Today `Input.toHTML` creates a StringBuilder named `buffer` and returns it. For each non-null attribute (align, maxlength, name, size, type, value), it builds a throwaway StringBuilder holding `name="value"`, turns it into a String, and appends that. `checked` is appended directly, and the tag is closed with `>`. The same throwaway pattern appears in `Option`, `Link`, `Heading` and the two section classes. I want the public `toHTML` return type and the outer `buffer` to stay StringBuilder, and only these inner temporaries to go back to StringBuffer.

I am keeping the per-attribute temporaries rather than collapsing them into direct appends on `buffer`. Collapsing would be a separate refactor, and the goal here is only to narrow the migration's scope. Because each temporary is used on one thread and consumed straight away through `toString()`, the output cannot change. Every null check and the attribute order stay as they are. The escape helpers in `ApcErrorPage` and `ApcBoundEntry`, and the related javadoc, need the same treatment. Some `@return` tags will then read StringBuffer while the signatures still return StringBuilder, so that wording probably needs another look. A test should pin the exact string `Input` renders, with all attributes set and with none set, so it stays unchanged.